A text paragraph whose text carries its format after a "##" marker (for example "She walks to school every day.##bigfont") shows the marker and the format name in the row. Readers should see only the sentence. The format should still apply to the row, just not appear in it.

When a paragraph has no stored format, ParagraphViewHolder reads the format from the part of the text after "##", using SPStringUtil.analyzeSecondStringPart. After that it leaves `text` as it is. The row then shows the whole string, including "##bigfont". The fix is to cut `text` down to the part before "##" in that same branch, right after the format is extracted. That way the format and the displayed text come from one string in one place, and I don't need a second parsing step elsewhere. I cut at the first occurrence via indexOf. I should check that this branch is only entered when "##" is actually present. Otherwise indexOf returns -1 and substring throws.

The test in ParagraphAreaRowsTest builds a ParagraphAreaView with one "text" bean. It asserts that the first row's visible texts include the bare sentence and that nothing visible contains "##". That pins both halves of the behaviour.